The deprecated PostMarshmallowFlashController cannot be used as it stands. Its camera manager, camera id, torch callback and torch-changed listener are all declared but never assigned in the class, so the first torch call fails with an uninitialized-property error. The controller should work on its own once it is constructed, without callers having to wire these pieces up first. Until a listener is set, torch state changes should simply be ignored rather than crash.

Right now cameraManagerLazy, cameraIdLazy and torchCallbackLazy are lateinit Lazy fields, and onTorchChanged is a lateinit function. The class never assigns any of them, so any access through cameraManager, cameraId or torchCallback throws, and so does firing onTorchChanged. The fix is to give the class what it needs. I'll take a Context in the constructor. cameraManagerLazy becomes a real lazy that fetches CAMERA_SERVICE from that context. cameraIdLazy becomes a lazy over cameraManager.cameraIdList[0]. torchCallbackLazy creates a PostMarshmallowTorchCallback and sets its controller back to this. Keeping these as lazy rather than eager means no system service or camera query runs until torch use actually starts. onTorchChanged gets a no-op default, so an unset listener is silent instead of fatal. It stays a var so it can still be replaced.

There are edge cases. cameraIdList[0] still throws on a device that has no camera. Reading cameraIdList can throw CameraAccessException, which is already imported, so the existing callers probably handle it, but that needs a look. Every place that constructs this controller now has to pass a Context, probably the application context so no Activity is held, and I need to find and update those call sites. Tests should check three things: that creating the controller and reading cameraId no longer throws; that the torch callback it produces points back at this controller; and that torch changes before any listener is set do nothing.